The weight-per-piece and picture-upload callback on the single driver input page has fallen behind the interfaces and page it works with. The listener and upload-result interfaces now call their methods onChanged, onCleared and onResult. The page now keeps its model in a field called danzi. As written, the callback no longer fits any of these, so the page cannot be built. It needs to fit them again without any change in behaviour. Typing a weight per piece must still recompute the total weight. Clearing it must still blank the weight field. Upload results must still be handled as before.

Today, when a weight per piece is entered, the callback casts the value to Double and stores it as WgtPer on the page's model. It then sets Weight to the ceiling of WgtPer times quantity. It writes that number into weightInput, or an empty string when the weight comes out as zero. On a clear it sets WgtPer to 0.0 and runs the same recomputation, which always blanks the field. onFinished takes the list of successfully uploaded image infos and the ids, and deletes local pictures when that list is non-empty.

The problem is names only. The upload callback's method is now onResult; CashDateListener has made the same move from onFinished. The value listener's methods are now onChanged and onCleared. The page's model field is now danzi rather than taskModel. Every method here carries @Override, so the mismatch breaks the build rather than quietly dropping calls.

I will rename the three methods and point every model access at danzi, keeping the bodies as they are. I could instead rewrite the weight handlers the way the new task-level weight action does, with a local model variable, a null check and a direct Weight of 0 on clear. That mixes a behaviour change into a rename, though. Whether danzi can be null when these callbacks fire still needs a look. The (Double) cast also assumes the caller passes a Double, not text, and whoever invokes onChanged here should be checked for that.

Other implementers of the renamed result and listener interfaces have to move in step, and probably some already are. A test should pin down the following. A WgtPer of 2.5 with a quantity of 3 gives Weight 8, and the field shows "8". A value that makes Weight 0 leaves the field empty. onCleared resets WgtPer to 0.0 and empties the field. onResult with an empty list of successful images deletes no local pictures.